The startup code in the game's midlet calls platform helpers whose names give no hint of what they do: one-letter classes and an overloaded method `a` that reads a value, stores it, and toggles input. That makes the channel-specific setup hard to read and review. The wanted outcome is that these calls read clearly, while startup behaves exactly as it does today.

Today `onCreate` stores the channel name from `javax.microedition.a.a.b()` through `javax.microedition.a.b.a(...)` and enables input with `a(true)`. It then reads the stored value back with `a()`. For "Bestv" or "Hisense" it sets screen type 0 and disables input with `a(false)`. For "MobileMarket" it sets `Config.frameSkip` to 3, and for every other value to -1. Nothing is wrong with that logic. The trouble is that the same name `a` means set, get and toggle depending on the argument type, so a reader cannot tell a brand write from an input switch. I will call the platform helpers by descriptive names instead: a brand setter and getter, an input-enabled setter, and a channel-name accessor. The control flow and the compared strings stay exactly the same.

A null brand would still throw on `.equals`, as it does now. I keep that as it is rather than reordering the comparisons, so this stays a pure rename. Other code reads the same brand value, for example the shop's "MobileMarket" check before creating the payment handler, so those call sites move to the same names in step. The remaining users of the old classes still need a look. A test should check three cases. With "Bestv" or "Hisense", the screen type is 0 and input ends up disabled. With "MobileMarket", frameSkip is 3. Any other brand leaves input enabled and frameSkip at -1.